The "Pay a link" screen and the sign-in card are built around a single content class that takes a slot for session state. Today that slot is typed as the plain auth client, and the payment screen simply passes its find client into it a second time. As a result, looking up a payment and signing in never reach the app's real session repository, so session data may not be read or updated where the rest of the app expects it. Both forms should run on the shared session repository. The sign-in card's two link buttons and the payment form's behaviour must stay the same.

The content class has two variants. Variant 0 is the sign-in card and variant 1 is the payment form, and both store a field called `authState`. That field is typed as `AuthState`, the same type as `client`. In the "Pay a link" screen the caller passes `find` for both `client` and `authState`. So when the find-payment action is built, its "session" argument is just the client again. Nothing breaks at compile time, because the types line up, and that is exactly why the mix-up has gone unnoticed. Whatever that action does with the session, it does it against the client object and not the app's session store.

The fix is to make the type say what the field means. I'll retype `authState` as `app.network.SessionRepository` in the field, in both constructors and in the two local `session` variables that feed the action builders. Then the caller has to pass `session`, which it already has in scope, in place of a second `find`. I'll keep the field name `authState`, although it no longer matches the type, to keep this change small. Renaming it can come later.

I could leave the field as `AuthState` and only change the argument at the call site. But that keeps the trap open: any future caller could pass the client again and the compiler would accept it. A distinct type makes the wrong wiring fail to compile. The cost is that every constructor caller has to change. The payment-screen caller is one. Callers of the sign-in variant still need a look, and they will probably need their session repository passed explicitly too.

The action classes that receive `session` have to accept a `SessionRepository`. For the payment form I'll build the find action as `RequestLauncher` in place of `FindPaymentAction`, and I still need to confirm its constructor takes the session in that position. The same goes for the sign-in action's constructor. While touching these builders I'll also switch the other helpers to the classes I expect to be the shared ones: `RouteAction` for the Done button, `CardContent` for the receipt card, `TransactionCard` for the found-payment info, `WithdrawFieldUpdater` for the paired code setter, `StateSetterFunction` for the amount setter and `SetFlagAction` for the pay click. Each keeps the same arguments and integer tag, so behaviour should not move, but I should check each one does what the old helper did. Once `ScreenActions` is no longer used, its import goes. The sign-in link labels stop coming from `ComposableSingletons2` and are built inline, each with its own key, wrapping `AuthButtonContent.ForgotPasswordButton` and `AuthButtonContent.CreateAccountButton`. I need to check those match what the two links showed before.

A few details must keep working. A non-null receipt still replaces the whole form with the receipt card and a Done button. The code setter is still created only when its slot is empty, so it captures the code and payment states once. The find action is rebuilt only when `invalid` is true or its slot is empty, so the session is captured when it is first built. The pay action is rebuilt only when the pay client changes or its slot is empty. The status and own-link checks around the pay section do not change.

A test should pin down that the "Pay a link" screen hands the find action the session repository and not the find client. It should also check that a successful sign-in goes through the session repository. A rendering check on the payment form should confirm that a receipt still shows the card and Done button, and that the sign-in card still shows both link buttons.